The settings row type is currently called SettingsItem, while the screen that holds the rows is SettingScreen and the row actions use names such as SettingActionSlider. The mismatch makes the settings API awkward to read and to search. We want the row type to carry the singular name, SettingItem, everywhere it is used. That includes the admin settings list builder, the other settings screen builders and the search result composable. Screen behaviour must stay exactly the same: same items, same order, same summaries, same switches and dividers.

AdminSettingsListBuilder.buildItems puts together a SettingScreen whose settings list is an arrayListOf<SettingsItem>. It fills that list in a fixed order. First comes a general header with a SettingsDivider and no top separator, then the pairing and button-locking switches. Next are the double-press and single-press items, whose summaries index lockModeNames through ActionMappings.actionToValue. After those come an LED section divider, a brightness SettingActionSlider, an LED state switch, and a sound volume item whose summary indexes doorModeNames through ActionMappings.clampVolume. Nothing in that logic is wrong. The only need is naming: the container is SettingScreen and at least one action is SettingActionSlider, but the row type is plural, SettingsItem.

This is a rename of the row type to SettingItem, not a typealias. A typealias would leave two names for one thing, and the point here is to have one name. In this file I only change the list's type argument and each constructor call. The arguments stay the same: title, summary and settingAction, plus the divider flags, the slider values and the lockModeNames/doorModeNames indexing. Other names that keep the plural, such as SettingsDivider and SettingsSwitch, are not part of this task. I leave them alone so the rename stays contained.

Other places have to move together, or the build breaks. VirtualSmartLockSettingsScreenBuilder, SmartLockAdminSettingsBuilder and SmartDoorAdminMenuBuilder all construct rows, and the SearchSettingsResultItem composable takes the row as its setting parameter. SmartDoorAdminMenuBuilder passes constructor arguments by position, so the parameter order of the renamed type must stay the same. I still need to check the declaration site, its file name, any imports, and any reflection or string-based references such as search indexing that might rely on the class name. Any Java callers need a look too.

There is no edge case in the logic itself, because the behaviour does not change. A test should pin down that buildItems returns the same sequence of titles and summaries. It should also check the first divider's topSeparator = false, and that the slider's value comes from doorConfig().ledBrightness(). Compiling the whole module is the main check that no reference still uses the old name.